The null checks on parameters in this codebase go through an unclear helper, `wz.p_2.f`. That makes the intent hard to read and ties the code to an opaque class. They should use the standard Kotlin parameter null check, with the same behavior and argument names, so readers see at once what each call does.

In setFlag, ContentAvailability starts by calling p_2.f(flagModel, "flagModel"). It passes the value and the parameter name, which is the shape of Kotlin's parameter null check. The name p_2 says nothing about that, so a reader has to go and look it up. The other classes follow the same pattern: the mappers, click listeners, runnables and constructors all call wz.p_2.f with a value and a name such as "this$0", "<this>" or "$callbacks". I want to replace every one of these with Intrinsics.checkNotNullParameter, keeping the name string as it is, and swap the wz.p_2 import here for kotlin.jvm.internal.Intrinsics.

This is meant to be a pure rename. I should probably confirm that p_2.f really does the standard check before swapping it, so the thrown exception and message stay the same. Other wz classes such as n_2 stay where they are. A test should confirm that setFlag(null) still throws before touching any view, and that the flag visibility mapping by ordinal stays the same.